When the nearest stop changes after a later location update, the list's ETA popup title and the stop names the activity holds stay on the first stop that was chosen. That first stop may be a previous location's stop. Each time a new nearest stop is picked, its details should be copied over, so the popup names the stop whose times it shows.

In the adapter's bind, when a row is flagged nearest_current_location, its details are copied to the activity only if locationReady is true and nearestSet is false. The first copy then sets nearestSet to true. The flag is never reset, so after updateNearest in ResultListActivity picks a different stop, the row's next bind only updates nearestIndex and the highlight. The stop code used for the ETA subscription is refreshed, but the names and the etaTitle stay on the old stop. I could move the copy out of the guard in the adapter. Resetting nearestSet to false in updateNearest right after stopCode is set is less intrusive, though. It keeps the copy to one per selection and not one per bind, and the adapter logic stays as it is. Only the adapter's comment needs rewording to say "once each time updateNearest picks a stop".

The reset sits where stopCode is assigned, inside the branch where a stop qualified. When none qualifies, the flag probably stays as it was, matching the existing comment that seq and stopCode keep their earlier values. The test should move the location to Mong Kok and wait for a refresh. It should then assert that nearestIndex is 3 and that etaTitle reads "Mong Kok Station". Because the shown minutes come from the last refresh, the ETA text comparison should only happen when no new minute has begun within the refresh window.